The payment-success screen and others nearby still rely on the old support-library classes (AppCompatActivity, RecyclerView, GridLayoutManager). They also refer to view ids through an odd R.id_2 namespace, not the standard R.id. The project is moving to AndroidX, so this screen has to compile and behave against AndroidX, with its click handling routed the same way for the "go ahead", "see details" and coupon buttons.

PaySuccessActivity extends the support-library AppCompatActivity and imports the v7 GridLayoutManager and RecyclerView. Its onViewClicked switch matches view.getId() against R.id_2.tvGoAhead, R.id_2.tvSeeDetails and R.id_2.pay_success_coupon_bg. Why the ids live under id_2 is unclear. Either way, once the build moves to AndroidX, those v7 imports stop resolving. The ids the binder and the rest of the code use are still under R.id_2, so both the imports and the case labels need updating. The androidx.appcompat and androidx.recyclerview packages are the direct equivalents, with the same class names and APIs. A one-for-one swap keeps the behaviour the same without touching the navigation logic: NewMyRepoActivity for a start package when the user is not a distributor, GiftOrderActivity or OrderListActivity for details, MineCouponActivity for the coupon.

The generated PaySuccessActivity$$ViewBinder has to move with this file. It looks views up with the same ids and attaches a DebouncingOnClickListener to tvGoAhead and mCouponBg. If the binder and the switch disagree on ids, clicks would reach onViewClicked and hit no case, leaving an empty Intent. Other screens such as BuyVipActivity, NewPeopleZoneActivity and StoreNewGoodsFragment carry the same R.id_2 and v7 pattern, so they need the same treatment. Any remaining R.id_2 references elsewhere still need a look before the build is green. A test should tap each of the three targets and check that the expected activity is started.